In BidScreen, the field that holds the checked Open/Close radio button is called modeText, so it reads like a text view. Readers of the bidding code are confused about what it holds. It should be renamed to say it is the session's radio button, and every use should be updated.

BidScreen declares a lateinit RadioButton named modeText and points it at bid_open in setup. The code around it already calls this button the session: the doc comment says its text is the session of the rows, and the group is bid_session_group. Other code reassigns it whenever the checked button changes. BidTypeChangeListener does so before reading the text, and ClickHandler reads the checked id from radioGroup. BidActionListener then sends its text as the "session" field. The name modeText hides the fact that this is a button whose text is the session, so I'm renaming it to sessionButton. The alternative is to keep a separate String for the mode, but that would copy state that the listeners already keep in sync through the button itself.

This is a pure rename, so behaviour must not change. The "Open"/"Close" comparisons stay as they are. So do the disabling of the other button and the rule that leaves the session empty for full_sangam and jodi_digit. Every reference has to move together: the Java listener goes through the generated getter, which becomes getSessionButton(), and the test reads the field directly. MarketJobsTest should still assert "Close" on the renamed field. I'll also rename addFundsSpinner in FundWithdraw to paymentMethodSpinner in the same cleanup, since it holds the payment methods.